Only some of the Robolectric test classes reset the app's static state before each test. Others run against whatever earlier tests left behind, because Robolectric keeps statics across tests: the cache map registry, the network context, the playlist manager's loaded playlist and the broadcast manager with its receivers. Every test should start as in a fresh process, so results do not depend on test order.

Today DownloadTest has a private static newProcess() that uses ReflectionHelpers to null AudioCacheService.cacheInstances, NetworkUtils.appContext, Audio552489_PlaylistManager.loadedPlaylist and LocalBroadcastManager.mInstance. It calls it in setUp and again mid-test, when it simulates a process restart before building a second Host. PlaylistTest clears only the broadcast manager's mInstance, through raw java.lang.reflect. PlayerTest, StartExample, TrackInfoTest, RingtoneTest and ScreenTest reset nothing, so a playlist or cache registry loaded by an earlier test can leak into them.

Rather than copy the four reflection calls into every class, I'll move the helper into the shared Host test class as a package-visible static newProcess(). Host already builds the screen for each test, and every test class depends on it. DownloadTest then calls Host.newProcess() in both places and drops its ReflectionHelpers import. PlaylistTest swaps its Field code for the same call. The other test classes call it first in their @Before, or at the start of the test in StartExample. ScreenTest needs a new @Before. The reset has to run before any Host is created, because construction probably repopulates these statics. A check should confirm that each suite passes alone and in any order, and that DownloadTest's restart still finds the saved map through isInCache.